A photo's visibility can't tell friends-only from family-only today. The privacy helpers read packed bit flags where one bit stands for both, so a family-only photo also reports as friends-only, and the reverse. The stored visibility should be the same privacy code the uploader uses: 1 public, 2 friends, 3 family, 4 friends and family, 5 only the owner. The helpers should answer correctly from that code.

`PhotoPrivacy.isPublic` checks bit 0x4 once bit 0x1 marks the value as packed. `isFriend` and `isFamily` both check the same bit, 0x8. The value comes from `DataItem.PhotoDetailDataItem.packFlags`, which probably receives only a combined "friends or family" flag. So the packed form can never separate the two audiences. Adding a bit to it would still leave one more encoding that matches neither the enum nor `UploadOperation.setPrivacy`. Instead I'll have the photo info task store the upload privacy code, `PhotoPrivacy.from(...).ordinal() + 1`. The helpers then compare against `ordinal() + 1` of the enum constants, which ties them to the enum order, and `isPacked` can go. The class comment has to describe the new encoding.

Under the new encoding, `isPublic` is true only for `PUBLIC`'s code. `isFriend` is true for `FRIENDS` or `FAMILY_FRIENDS`, and `isFamily` for `FAMILY` or `FAMILY_FRIENDS`. The private code matches none of them, and so do 0 and any other unknown value, just as 0 matched nothing before. Any other code that still packs or reads these visibility flags needs a look.

A test should feed each code from 1 to 5 plus 0 into the three helpers and check the expected pattern, especially that family-only is not a friend.